The share confirmation dialogs pass a bare integer to the dialog builder's title style setting. The dialog fragment then matches on raw 0 and 1 to choose the title's text style. Nobody reading a call site can tell which look a given number gives, and a wrong number compiles without complaint. The title styles should be named values that both callers and the dialog fragment use, with dialog appearance unchanged.

Both overloads of showShareConfirmationDialog, one for a PostCard and one for a Comment, call withTitleStyle(1). That 1 means nothing at the call site. It only makes sense once you open SmallDialogFragment. There, a when on titleStyleArgument maps 0 to TEXT_STYLE_2_GREY_1_BOLD and 1 to TextStyle.INFORMATIVE. Any other value leaves the TextModel's default style in place. I am giving those two values names in the data constants package: TitleStyle.DEFAULT and TitleStyle.INFORMATIVE. The fragment's when matches on those names, and these dialogs pass INFORMATIVE. That is the style 1 selected before, so their titles should look the same.

The when branches use the constants directly as matches. The open point is whether TitleStyle is a set of Int constants or an enum. That decides how the builder stores the argument and passes it to the fragment, which still needs a look. The fragment's comment about values other than 0 and 1 keeps the fall-through behaviour. Other withTitleStyle callers probably still pass raw integers and should be swept so nothing keeps using bare numbers. A test should check that a dialog built with INFORMATIVE gets TextStyle.INFORMATIVE on its title, that DEFAULT gets the grey bold style, and that omitting the style leaves the default.